The Realm proxy interface for Report exposes only realmGet$ accessors, so its fields can be read through the interface but never written. Report's fields (id, userId, vehicleId, reason, remarks, status, updatedAt, createdAt) need to be settable the same way, so the model can be populated and updated through its proxy.

Right now s3_2 declares eight realmGet$ methods and nothing else, and its doc comment says it holds only the getters of Report. Any code that has to assign a Report field through the proxy contract has no method to call. The same gap exists in the sibling interfaces for Review, VehicleImage, Avatar, Notification, VehicleModel and others, so I am filling them all in the same style rather than treating Report as a special case.

For each getter I declare a matching realmSet$ with the exact same Java type, so int stays int and String stays String. That keeps the setters symmetric with the getters, and Realm's managed and unmanaged paths can share one contract. I also update the doc comment to name both kinds of accessor. Every class that implements s3_2 now has to provide all eight setters. That probably means the Report model and its generated proxy, and both still need a check. A test should write each field through its setter and read it back with the matching getter, including null for the String fields.